Draft cleanup does not delete the drafts it finds. It passes report ids to FormReportDao.deleteByMonitors, but that delete matches form_page_report rows by monitorId, so it removes the wrong rows or none. Stale drafts and their stored values pile up. The cleanup should delete exactly the reports whose ids it passes, along with their values.

Right now the kind 1 branch of MultiModeInsertCallable casts the argument to a list of longs and runs a single DELETE on form_page_report with WHERE monitorId IN over those ids. Its only caller is the draft cleanup in CleanUpDraftsContinuation. That code gets its ids from FormPageReportDao.findIdsStartedBefore, which returns report ids, not monitor ids. So the filter is on the wrong column. Nothing touches form_page_report_value either, so even a correct match would leave orphaned value rows.

I'll key both deletes on the report id. First I remove rows from form_page_report_value by formPageReportId, then rows from form_page_report by id, binding the same placeholder list to each statement. Deleting the children first means the order holds even if a foreign key is enforced. I'm not relying on a cascade, because I haven't confirmed the schema declares one, and that still needs a look. An empty list would produce "IN ()", so I should check whether the caller skips the call when there are no ids. I also need to update the KDoc to say the argument holds report ids. A test should insert two reports with values, delete one id, and check that only that report and its values are gone.